The live-room list fragments don't wire their pull-to-refresh and load-more through SmartRefreshLayout's own listener contract. Each implements a callback interface whose name and package differ from file to file (RefreshCallback, MomentRefreshListener, FragmentLifecycleListener), and whose two handlers take different parameter types. The applicant list for a bizCode room should implement the library's standard refresh/load-more listener. That way it can be registered directly on the refresh layout and stays consistent with the other room list screens being migrated.

Today SingleLiveLineApplicantListFragment implements RefreshCallback from app.listener. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a RefreshContent from app.refresh2, an odd split where the two handlers don't even share a parameter type. The bodies are simple. Refresh resets pageNo to 1 and calls requestApplicants, and load-more increments pageNo and calls requestApplicants. The problem is the contract, not the logic. Sibling fragments use other ad-hoc interfaces from different packages with the same shape, so each screen is tied to a custom type rather than to what SmartRefreshLayout actually dispatches.

I'll implement OnRefreshLoadMoreListener and change both overrides to take com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment needs both callbacks, so the combined listener fits. The pattern of separate OnRefreshListener plus OnLoadMoreListener, used elsewhere, would work too, but here it only adds noise. The method bodies stay exactly as they are, so paging semantics don't move. The SmartRefreshLayout import is probably still needed for the view itself. The parameters go unused in both bodies, so the type change has no runtime effect inside them.

What else changes is the same swap in RoomApplicantListFragment, RoomAudienceListFragment, the PK and game fragments and SwitchListener. Wherever the refresh layout registers these fragments as listeners still needs a look, since it may currently take the old interface. A test should pin that a refresh event sets pageNo back to 1 and that successive load-more events advance it by one each, both triggering requestApplicants.